File code decides whether an XLFile is on the phone or on the Wi-Fi U-disk by comparing its location field with the bare numbers 0 and 1. These numbers are scattered through the file operation helper and the views and activities that open, share, copy, move, delete and preview files. Nothing says what 0 or 1 means, and the same 1 also appears as a mount mode, so the code is easy to misread and easy to break. Each location check should say plainly which storage it means, and every file operation must behave exactly as it does now.

Every place that needs to know where a file lives reads `XLFile.mLocation` and compares it with 0 or 1. Here 1 means the file sits on the U-disk and is reached over Wi-Fi, so its URL is built from `BaseValue.Host` plus the path. 0 means a local file, reached through a "file://" URL or a `java.io.File`. In `FileOperationHelper` this choice drives `openFile`, the e-book and default branches, the intent extras, `openDefault`, folder size calculation, the WebDAV listing that tags items as remote, deletion, renaming, the FAT32 check and the copy/move worker. The same pattern appears in `FileExplorerView`, `FileManagerDirView`, `MainTabsPager`, `BaseMainActivity`, `MusicPlayerProxy` and `SDCardScanner`.

The trouble is that the literal 1 carries two unrelated meanings in the same methods. In the copy/move code, `newFile.mLocation = 1` sits right next to `if (mountMode == 1) // mode == wifi`. A reader cannot tell which 1 is a location and which is a mount mode without tracing each one back. I plan to give the two location values names on `XLFile` itself: `LOCATION_LOCAL` for 0 and `LOCATION_WIFI_UDISK` for 1. That way the meaning is attached to the field that holds it. An enum would be stricter, but `mLocation` is a public int that is assigned directly in many places and is probably written to the database through the scanner's caching. Changing its type would touch storage and far more code, so int constants with the existing values are the narrow, behaviour-preserving choice.

I have to keep each comparison exactly as it is written today and not tidy it up. Some checks test `!= 1`, for example in delete, rename, the e-book branch and the default branch. Others test `== 0`, such as the music notification path, the FAT32 check and the copy direction. If any value other than 0 or 1 ever ends up in `mLocation`, those two forms send it different ways. So `!= 1` becomes `!= LOCATION_WIFI_UDISK` and `== 0` becomes `== LOCATION_LOCAL`, never swapped for the other form. Likewise, the checks on `list.get(0)` that assume a non-empty list keep that assumption. Fixing it is not part of this task.

Not every 0 or 1 nearby is a location. `mountMode == 1` and `getMountMode() != 1` are mount modes and stay literal. In `FileManagerDirView`, `curLocation = 0` is a separate local variable that I leave alone. The same goes for `DMToast` durations, error codes such as `err == 0`, and the `which` switch cases. Only reads and writes of `mLocation` change.

The other files follow the same substitution: the thumbnail and picture-icon URLs, long-click video paths, downloaded copies marked local before being opened, share and read-only filtering in `BaseMainActivity`, the music playlist URLs and the scanner's assignment. Some comments still say "location 1" or "location-0". They stay accurate because the values do not change, though they could be updated later to use the names. I still need to search the rest of the project for any remaining `mLocation` compared with or assigned a literal, so that no stray magic number is left behind.

Since this is a pure refactor, a test should pin down that behaviour is identical. The constants must equal 0 and 1 exactly, because stored rows and any other producers of these values rely on them. For a file on the Wi-Fi U-disk, `openDefault` and `openFile` should still build a URL that starts with `BaseValue.Host`, while a local file gets "file://". Delete and rename should still go through the local `File` path for any location other than the Wi-Fi U-disk. A copy from local storage in Wi-Fi mount mode should still mark the new file as on the U-disk, and a move toward local storage should mark it local.